The explanatory comments in AppUtils wrap awkwardly, leaving fragments like a lone "-1" or "rather" at line ends. The formatter note also doesn't anticipate readers expecting 1234.9 to round up to "1,235". The comments should read cleanly, and behaviour must stay the same.

In the static initializer of AppUtils, the shared formatter is a Locale.US DecimalFormat set to RoundingMode.DOWN with zero maximum fraction digits. It truncates toward zero, so 1234.9 becomes "1,234" and -1.9 becomes "-1". The comment says this, but it breaks so that "-1" sits alone on a line. It also doesn't address the usual assumption that such a value rounds to "1,235". I want the comment to name that expectation and reject it. The examples stay the same: "1,234" and "-1".

In convertMap, Gson turns a null map into a JSON null tree, and fromJson returns the converted null value rather than throwing. Only that comment's line break moves. No code changes, so the behaviour and existing tests are untouched. If anything pins this down, it is a test asserting the "1,234" and "-1" outputs. The other files probably get the same comment tidy-up and still need a look.